In the share-image code, the local variable that holds the FileProvider authority is called `packagename`. That name is misleading, because the value is the provider authority and not the app's package name. Rename it so readers understand what getUriForFile actually needs. Behaviour must stay the same.

In shareImage, the code appends ".my.package.name.provider" to the application package name, stores the result in a local called packagename, and passes it as the second argument to FileProvider.getUriForFile. That argument is the provider authority. The comment above the call already says getUriForFile throws IllegalArgumentException when no provider with this authority is declared. So the variable name points the reader at the wrong concept, and that could mislead someone debugging a mismatch with the manifest declaration. I am calling it authority. The string it builds stays exactly the same, so the resolved URI and the behaviour of the share intent do not change.

This is a pure local rename. The variable is used only in the getUriForFile call, so nothing else in the file has to change. The same cleanup is going on elsewhere: onCreate parameters become savedInstanceState, and locals in Prashnavali and AlarmPlayingService get clearer names. A dedicated test isn't needed. At most, a check that sharing still produces a content URI, and does not throw, would confirm the authority string is unchanged.